The navigation drawer gives no hint that there is something new to look at under Notifications. Users want a small dot beside the Notifications entry so they notice pending notifications without opening that screen. Other entries, such as Movies, should stay as they are. The drawer test should also cover this indicator.

Today the drawer test starts MainActivity, takes the header of the NavigationView found by R.id.nav_view, and checks the settings card title and the link it opens. Nothing checks the menu items themselves. The dot is meant to sit on the nav_notifications entry, so I want the test to confirm that this item carries an action view. Only the menu item with that id should carry it. A plain badge drawn in the header, or a change to the icon, would not be tied to the right entry.

The test will now keep the NavigationView in a local variable. It asserts that nav_notifications has a non-null action view and that nav_movies has none, so the dot cannot spread to every item. The header checks stay as they are and now read from the same variable. I also rename the test to say it covers the dot. The menu resource or the activity setup probably needs to attach the action view; that is where the production work lies.